Calling mergeDefaults fails when a linked entry refers to a sourceKey that has no matching entry yet. Creating the missing entry changes the target list while it is being iterated, so the merge aborts. Missing sources should be created and merged without error.

Today mergeDefaults iterates directly over target, cast to ArrayList of TrackerEntry. For each linked entry with a non-empty sourceKey it calls getOrCreateEntry and then fills valueA and the other values through NumberUtils.orDefault. When the source entry is missing, getOrCreateEntry creates it and probably appends it to target. An ArrayList iterator then probably throws a ConcurrentModificationException on its next step. So any linked entry that points at a missing source breaks the whole merge.

The simplest fix is to iterate over a snapshot, new ArrayList of target, and leave getOrCreateEntry alone. Newly created entries are not visited in the same pass. That is acceptable, because a freshly created source entry is probably not linked. Collecting missing keys first and creating them afterwards would also work, but it needs more code for no benefit. I am also updating the Javadoc to mention the copy. A test should merge a linked entry whose source is absent, then check that no exception occurs, the source entry exists, and the values are merged.